The AddPhotosToGallery mutation wrapper, like its sibling query wrappers, is built against the app's own GraphQL helper types. It implements a bare Mutation<Data> and serializes the photoImageSizes list through a one-off helper. The operation classes need to plug into the Apollo Kotlin 3 runtime directly. That means implementing the Apollo operation interfaces with a concrete data type, writing variables through the standard adapter API, and exposing the root field Apollo expects. That way the mutation can be executed and cached by the Apollo client, with the same JSON going to the server as before.

Right now AddPhotosToGalleryMutation imports CustomScalarAdapters, Data, Mutation, Optional and Present from app.graphql. It imports ResponseAdapter from api, JsonWriter from json, and HashCombiner from util. It declares Mutation<Data>, so adapter() returns ResponseAdapter<Data>. In serializeVariables, photoImageSizes is written only when it is Present, through HashCombiner.presentList(Adapters.IntAdapter).writePresent. addPhotosToGalleryInput is always written, because it is declared non-null in DOCUMENT. None of this matches Apollo 3's Operation contract. That contract wants a typed Data, Adapter.toJson, and a rootField().

I'm moving the imports over to com.apollographql.apollo3.api. I alias Adapter as ResponseAdapter so the adapter() signature reads the same as before. The generic parameter becomes the concrete AddPhotosToGalleryData2 type rather than the marker Data. Apollo's Mutation<D> needs D to be an Operation.Data, and AddPhotosToGalleryAdapter has to produce exactly that type, which I still need to confirm. The Data import stays available for that bound. I'm choosing this over keeping app-local shims that forward to Apollo. That matches what the other operation files are doing: GetMoodGalleryPhotosBySlugQuery, MyUnlicensedPhotosQuery and LicensingPhotoQuery all get the same treatment, so the package converges on one runtime.

For the list variable, I'm replacing the HashCombiner helper with a composition of the standard building blocks: Adapters.present(Adapters.nullable(Adapters.list(Adapters.IntAdapter))), called with toJson. That mirrors the declared GraphQL type. The list itself may be null, its entries are non-null Ints, and the whole thing is wrapped in Present. The Present guard stays in front of it, so an Absent value still omits the key entirely. Present(null) should still emit an explicit null, which lets the server tell "not sent" apart from "sent as null". The non-null input continues to go through AddPhotosToGalleryInput_InputAdapter unchanged. The DOCUMENT string and id() stay as they are, so the wire format and persisted identifier don't move.

Apollo also requires rootField(). I'm building it with CompiledField.Builder("data", ...) against the schema's Mutation type. Because the project's com.ixnoto.core.graphql.type.Mutation collides with the imported Apollo Mutation interface, I refer to it fully qualified. The query files do the same with Query.type. Other places still need a look. Callers that treated the result as the generic Data need updating, app.graphql.Adapters must actually provide present, nullable, list and objectAdapter with Apollo-compatible signatures, and the now-unused HashCombiner may be removable once no operation references it.

Tests should pin down the serialized variables JSON. Absent photoImageSizes should produce no key, Present(null) should produce a null, and Present(listOf(...)) should produce the int array. addPhotosToGalleryInput should always be written. A test should also check that rootField() names "data" on the Mutation type, and that parsing a sample response through adapter() yields an AddPhotosToGalleryData2.